When the DVR's remote video list includes a line whose duration field is not a number, that entry should be skipped and every other video should still appear in the remote files screen. A single bad line must not hide or break the rest of the recordings the user wants to browse and play.

The only change is a test in RecorderTest. It feeds FakeRecorder.VIDEO_LIST three lines, the middle one with "6x" as its duration, then connects and waits for the SD card state to read "1". It opens the remote files activity from the remote_file button and collects the StickyGridHeadersGridView pages. It then expects a page with two entries whose item at position 1 is VID_0003.MOV. That pins down both halves of the behaviour: the bad line is dropped rather than shown with some default duration, and the lines after it are still parsed. A test that only checked the count would allow the wrong file to be dropped, so checking the name of the second item matters. No production change goes with the test, so probably the list parser already skips a line whose duration does not parse, and this test guards that behaviour from now on. I still need to read that parsing code to confirm it. The test reuses the existing helpers (write, connect, waitAdvancing, grids, count), the same way the play test above it does.